Every clock-comparison method in this utility class takes one timestamp into `timeNow` and then reads the clock again inside each branch test. The "stood still" check can therefore see a different value from the "time travelling" check. If the clock ticks between those two reads, the method prints "Ok, time still moving forward" even though the first test saw the same millisecond. Each method should compare one later reading against `timeNow`, so the message that prints matches what the clock did between two samples. The three messages should stay as they are.

Every method here follows the same pattern: `logClockProgress`, `checkClockDrift`, `reportTimeOrder`, `detectTimeTravel` and the rest. Each stores `System.currentTimeMillis()` in `timeNow`. It then calls `System.currentTimeMillis()` once in the `<` test and again in the `==` test, so a single call can read the clock up to three times. The first comparison and the second comparison can see different values. The final `else` is not "the later sample is greater". It is "the second read was not less, and the third read was not equal", which is a different claim.

That mismatch causes the wrong message. Suppose the second read equals `timeNow` and the clock ticks before the third read. The equality test then fails and the method prints "Ok, time still moving forward", although the first test saw the same millisecond. A backward step between the second and third reads lands in the same last branch. The comment in `logClockProgress` describes this behaviour openly, but describing it does not make the result meaningful.

My fix is to take one later sample, `now`, right after `timeNow`, and use it in both comparisons. Then the three branches split a single value into less than, equal and greater, and exactly one applies. I am not switching to `System.nanoTime()`. That clock is monotonic, so the "Time travelling" branch could never run. The comment in `TimeProbe2` notes that a wall-clock step backward is the only way that branch fires, and these methods are meant to report on the wall clock. I am also not merging the near-identical methods into one shared helper, even though the repetition suggests it. Each method is treated as its own copy elsewhere, and `TimeCheckDemo` says editing one copy does not change the others, so I keep the change local to each method.

Some edge cases are worth checking. With millisecond resolution, two quick reads often match, so the equality branch stays common. The existing comment in `logClockProgress` saying so remains true and stays. If the wall clock is set back between the two reads, `now < timeNow` and the first message prints, which is correct. No arithmetic is done on the values, so overflow is not a concern. The stale comment in `logClockProgress` claiming that each comparison reads the clock again has to go, because it would contradict the new code.

The same three-read pattern appears in the sibling demo and probe classes, and those get the same single-sample treatment along with trimmed doc comments. Other copies probably exist elsewhere in the project. I still need to search for `System.currentTimeMillis() ==` so none is left behind.

Testing is awkward because the methods call the static `System.currentTimeMillis()` directly and print to `System.out`. A test can redirect standard output and assert that each method prints exactly one of the three known lines. It should also check that, under normal conditions, that line is never "Time travelling, woo hoo!". The specific tick-between-comparisons case cannot be forced without a controllable clock, which these methods do not accept. For now, a careful reading that each method takes exactly two samples and compares only `now` with `timeNow` is the real check.